The play/pause button in the main videos player tracks whether playback is running with a flag that belongs to the fragment, while the rest of the player state (the media player, the playlist, the current index) lives in AdState. The two can disagree, so the toggle can pick the wrong branch and show the wrong icon. The play state should come from one shared source.

Right now the click handler in MainVideosPlayerClickListener checks mainVideosFragment.playing. If it is true, it clears the flag and sets ivPlayPause to the 2131231346 image. Otherwise it sets the 2131231343 image, sets the flag back to true and posts a PlaybackRunnable through the fragment's handler. The player state this handler reads, meaning AdState.mediaPlayer, AdState.getPlaylist() and AdState.currentIndex, is shared state. The fragment's boolean is a second copy of "is playing" that can drift from it. That is probably worse when the fragment is recreated while the player keeps going.

I'll switch both the read and the two writes to AdState.isPlaying. I'm not patching the fragment field, because it is the source of the drift. Any other code that still writes mainVideosFragment.playing needs a look to make sure it moves to AdState.isPlaying too, or the split just moves somewhere else. Note that in the not-playing branch the flag is set only when binding is non-null. A test should check that toggling twice restores both the icon and AdState.isPlaying, and that the end-of-playlist restart path still works.